The user-data deletion coroutine in UserDataDeleter waits on its callback through a project-specific one-shot continuation wrapper. It should use the standard Kotlin coroutine machinery instead, so that suspension and resumption behave the way the runtime expects. The way the deletion step resolves, whether immediately or later, should not change.

Right now, when label becomes 1, the deletion step wraps the intercepted continuation in a ResumeOnceContinuation. Depending on the branch, it resumes that wrapper with a result, for example an OperationResult(2, message) in the catch block. It then reads the outcome through awaitResult(), and if that value equals the suspended marker, it returns suspended. This works only if the custom class follows the exact contract of the runtime's SafeContinuation: hand back the value when resume happened synchronously, return the COROUTINE_SUSPENDED marker otherwise, and refuse a second resume. I don't want to depend on a hand-written copy of that contract when the library already provides it.

I'm switching to kotlin.coroutines.SafeContinuation, built the same way from IntrinsicsKt.intercepted(this), and replacing awaitResult() with getOrThrow(). One difference needs a look. getOrThrow() rethrows when it is resumed with a failure Result, and I should check whether awaitResult() did the same, and whether any branch resumes with a failure rather than an OperationResult. The comparison against suspended stays as it is. Tests should cover an immediate resume (the empty testUserId branch and the exception path) returning the value without suspending, and a later resume that suspends first and then continues.